In SphereMapGL, the value read from the "model_scale" argument is held in a local named rz. That name sits next to rx and ry and reads like a rotation about z, but the value is actually the depth offset along -z. The local should be renamed to say what it is, with the transform behaving exactly as before.

Right now rx and ry are rotation inputs, and rz is "model_scale", used only in m.translate(mx, my, -rz). Next to rx and ry, rz reads as a third rotation angle, and the comment above it has to explain that it is really a depth offset. Renaming it to pz matches its role as a position, like the other translation inputs. That way the name fits the z component of the translate call. This matches the other renames going on across the filters, where misleading locals such as GLA in Swirl and intensity in LensBlurGL get names that say what they hold.

I am not renaming the argument key "model_scale". That key is shared with other transforms, such as Text and TextVHS, and with whatever stores the args, so changing it would break existing data. This is a pure rename, so the matrix must not change. A test should build the transform with known model_scale, rotation and position args and check that u_Model3DTransform and its inverse come out identical to before.